The account fragments (UserInfoFragment, RealNameAuthFragment, SetPasswordFragment, SetupFragment, PhoneBindFragment, PasswordEditFragment) cast getActivity() to Context every time they call StringUtil helpers. The cast adds nothing, since an Activity already is a Context, and it forces an extra import in each file. Clean this up so the code reads plainly and behaves exactly as before.

In UserInfoFragment, initData sets the title through StringUtil.getString((Context) getActivity(), "zz_edit_data"). The two click listeners, on the account row and on userIdRow, call StringUtil.copyToClipboard((Context) getActivity(), ...). Activity is a subclass of Context, so the cast is an upcast and changes nothing at runtime. It only adds noise and pulls in the android.content.Context import. The same pattern appears in the setTitle and setRightText calls of the other account fragments. I'll drop the cast everywhere and remove the Context import from each file where it becomes unused.

Before deleting an import, I need to confirm that nothing else in that file still names Context. I also need to check that StringUtil.getString and copyToClipboard have no overloads that would resolve differently without the cast. The compiler will show the first, but not the second, since a more specific overload would be chosen silently. Other getActivity() uses, such as the ResUtil.getResId calls, already pass the activity without a cast and stay as they are. Behavior is meant to be identical, so no new test is needed beyond a successful compile and the titles and clipboard copies still working.